Registering a phone number today leaves the six-digit auth code readable in plain form inside the stored configuration string. It should never be kept there in plain form. Only the phone number and the working auth code should be kept and readable as before.

In the registration test I already check that MySharedPreference.getPhoneNumber returns the registered number, that getAuthCode returns six characters, and that the login screen shows the number. Nothing checks how the code is stored. If MySharedPreference.readConfigureString returns the raw stored text and that text contains the auth code as-is, anyone who reads the preferences file sees it. So the storage path in MySharedPreference probably needs to transform the code before writing it and undo that when reading. I still need to look at where the code is written during registration and whether other readers depend on the raw format.

The test should pin down two things. After register("13800000001"), getAuthCode must still return a six-character value. The string from readConfigureString must not contain that value. I will add assertFalse next to the existing asserts so the readable accessors keep working while the stored form changes.